The news-polling callback no longer compiles. The protobuf message types it uses are now top-level classes in the protobuf package, named SilmarilProtos$MsgNews and SilmarilProtos$MsgNew, and the nested SilmarilProtos.MsgNews form it imports no longer resolves. It needs to build against the current types with no change in behaviour, so news notifications keep working.

NewsCallback imports MsgNew and MsgNews as nested members of SilmarilProtos. In onSuccess it casts result.getData() to MsgNews, then walks getNewsList(), reading each item's target JSON and showing at most one notification per news type through SentFlags. The message classes now live at the top level of the protobuf package under names that contain a dollar sign. The nested imports therefore fail, and I have to use the new names in the imports, the cast and the loop variable. Java has no import aliasing, so I can't keep the short names. I'll spell out SilmarilProtos$MsgNews and SilmarilProtos$MsgNew wherever they appear.

The cast has to match the class the registry creates for the news call. ApiRegistry already imports SilmarilProtos$MsgNews, so its "news" entry probably points there too, but I should check that. Otherwise parsing falls over with a ClassCastException at runtime. The same rename runs through the update, suggestion and dynamic-info callbacks. One of those files also changes a request-manager call, and I still need to look at that separately. A test should check that the code compiles and that a news response still produces one notification per type.